In ComposableDispatcher, the composer, modifier and icon values use type names like w1.o_2, i2.q_2 and v2.f_2, which say nothing about what they are. Someone reading the class, or a caller building one of its kinds, cannot tell from the signatures what to pass. The constructors and the replay logic should use the real Compose types instead: Composer, Modifier and ImageVector. The sibling lambda and call-replay classes in the UI packages are getting the same treatment, so the code becomes readable and consistent. Behaviour must not change.

The dispatcher's invoke method switches on kind. Kind 0 casts its argument to w1.o_2 and calls HeaderTabs.PageHeader with w1.d_2.a0(1). Kind 1 reads the icon-like value from second and the callback from first, which is the reverse of its constructor's order. It casts them to v2.f_2 and i2.q_2 and calls ComposeUtils.AddServerEmptyState with a0(value | 1). The default branch, reached only by kind 2, casts to CameraViewModel, i2.q_2 and oa.c_2 for ComposeScreens.ServerCameraSection. The kind 1 and kind 2 constructors declare the same unclear types. Nothing in the code says that w1.o_2 is the composer, i2.q_2 a Modifier and v2.f_2 an ImageVector, and readers have to work that out from context.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I'll use them in every cast and in both constructor signatures. I could put a comment or a wrapper next to each cast instead, but the other classes being converted at the same time substitute the library types directly. Matching them keeps the package uniform. I'll leave oa.a_2, oa.c_2 and w1.d_2.a0 as they are, because I'm less sure what they stand for and renaming them is a separate job. The kind 1 parameter stays named scope even though it is now typed ImageVector. A better name can come later.

The fields first, second and third are plain Objects, so storage does not change. The kind 1 reversed slot order and the value | 1 flag handling stay exactly as they are. What I need to check is that the called methods accept these types. That covers PageHeader, AddServerEmptyState and ServerCameraSection taking Composer, Modifier and ImageVector in those positions. Every caller constructing ComposableDispatcher also has to supply values of the new static types. If any caller passes something that is not actually a Modifier or ImageVector, it will stop compiling, and I would rather find that now than at a cast at runtime.

Testing is mostly a matter of compiling the whole module. Beyond that, a check should confirm the behaviour is unchanged. Each kind should still route to the same composable with the same argument order. Kind 0 should pass a0(1), and kinds 1 and 2 should pass a0(value | 1), so a stored changedFlags of 2 still reaches a0 as 3.